The level configuration names its values as if they were board geometry: "cellsPerSide" and "sizePx". In practice they mean how many words a round asks for and how many seconds the countdown allows. Anyone tuning difficulty or reading the game logic is misled. The fields should be named for what they actually control, with the per-level numbers unchanged.

BoardSize takes a level from 1 to 6, stores it and sets two more ints. Any other level throws "Select one of predefined sizes". The callers show what the ints really do. WritingGameFragment passes sizePx straight to showTime and to the countdown, and its own comment calls it the round's seconds. GameScreen ends the round when App.attempts reaches cellsPerSide and bases the pass and star thresholds on it. So the names have nothing to do with the values. I am renaming cellsPerSide to wordCount and sizePx to timeLimit, and updating the Javadoc to say that each level gives more words and a longer time. I am only renaming, not restructuring: the switch, the per-level numbers and the exception stay as they are, so behaviour should not change.

Since these are public final fields, every reader has to be updated together. That includes GameScreen (onNextWord, onLevelExit, onContinue, finishRound) and WritingGameFragment. In the same pass, Stats fields and GameView names that hid time values get clearer names too. A test should pin down that each level still yields its exact word count and time limit, and that levels outside 1–6 still throw.